Album art read from a song's or album's art file through the media store comes back as a tiny, unusable bitmap: a normal-sized cover ends up a pixel or so across, so songs show blank or smeared thumbnails. Each read also seems to leave the opened file handle behind, and a drawable whose current state is not a plain bitmap can crash the drawable-to-bitmap conversion. Art from a file should keep enough resolution to serve as a thumbnail, handles should be released, and the conversion should not throw. A test should cover song art.

In the file-art branch of ThumbnailDownloader, getArtworkFromFile opens a ParcelFileDescriptor from the content resolver, either for the song's albumart URI or for ALBUM_ART_URI plus the album id. It decodes the bounds first, then ignores them and sets inSampleSize to 500. A 300 by 300 cover shrunk by that factor leaves almost nothing. That is the cause of the tiny art. The descriptor lives only inside each if branch and is never closed, so every lookup probably leaks a file handle.

I want the sample size to come from the bounds that are already read. I take the shorter side, divide it by 30, and never go below 1. That keeps the shorter side at 30 pixels or more, which is probably what the album art path above is aiming for; I'll note that in a comment. A fixed smaller constant would be as arbitrary as 500 and would still break on small or very large covers. If the bounds could not be read, outWidth and outHeight are not positive, so the quotient is at most zero and the max with 1 decodes at full size rather than failing. For the leak, I declare the descriptor before the try, assign it in both branches, and close it in a finally. Any IOException from close just gets its stack trace printed.

Separately, the drawable conversion casts a StateListDrawable's getCurrent() straight to BitmapDrawable. I'll only take that path when the current drawable really is a BitmapDrawable. Otherwise the code falls through instead of throwing a ClassCastException.

The test writes a 300 by 300 PNG to the app cache folder as art.png. It registers a small ContentProvider under the "media" authority whose openFile returns that file, and fetches a ThumbnailRequest keyed "7|-1". That key probably means song 7 with no album; its exact format is still worth a look. The test then asserts the resulting bitmap is at least 30 wide. With the old factor of 500 this would fail. The test runs under Robolectric with native graphics so that compress and decode behave for real.